On the main screen, a place search that finds nothing shows the "no recent places" message, but the card slider can keep the previous results. Tapping a card's profile picture then can crash or open the wrong profile. After an empty search the slider should be empty and taps should do nothing.

Every card-bar click handler in MainActivity reads layoutManager.getActiveCardPosition() and indexes items with pos % items.size(). With no active card, the position is probably RecyclerView.NO_POSITION. In Java, -1 % n stays -1 when n is above one, so items.get throws, and an empty list makes the modulo divide by zero. I'll return early on NO_POSITION in each handler: the user image, the other profile openers, and the three snackbar ones for reputation, badges and travel cards. That is simpler than clamping the index, and it is correct, because there is no card to act on. The no-results branch, next to hideLoading and the snackbar, also needs to empty the slider's data and tell the adapter, so no stale cards stay behind. That part still needs a careful look.

The test continues the journey after the Prado search. It types "Nowhere" into search_text and waits for the sorry message. The test environment doesn't run frames on its own, so it measures and lays out the slider by hand, then asserts it has zero children. Last, it clicks userimg and asserts that no next activity was started.